The lookup helper in DbUtil that finds a stored CommonParm by its ParmKeys entry is called by different names in different screens: findParm here in the roulette code, findFirst in others. Related helpers also vary, such as queryFor, queryOf and queryBuilder. Readers can't tell whether these are the same operation or subtly different ones, and every new screen adds to the confusion. I want one consistent name for each of these helpers, used everywhere, so the roulette screens read the same as the splash, main and competition screens. Behaviour should not change.

In the roulette code, RouletteEndListener and RoulettePresenter read stored settings through DbUtil.findParm. They pass a ParmKeys value (version, login or deviceId), a query from DbUtil.queryBuilder(MjApplication, CommonParm::class.java), and CommonParmEntityInfo.ParmName. They then take ?.value and often hand it to DbUtil.fromJson. Other presenters do the same lookup through DbUtil.findFirst, and some build the query with queryOf or queryFor. These are probably one operation reached under several names. That is the real problem: nothing in the call sites says they are equivalent, and a reader has to check the DbUtil side to be sure.

I'm settling on findByKey for the lookup and queryBuilder for the query. The roulette file already uses queryBuilder. The arguments are the key, the query and the property to match, so findByKey describes the call better than findParm, which is vague, or findFirst, which sounds like a generic query. I could keep findParm and just rename findFirst to it. But findParm doesn't say how the lookup is done, and the competition and main presenters would need touching either way. The same cleanup renames newBuilder to newStringBuilder in the splash code, so the naming is consistent throughout.

In this file the edit is purely a rename at each call site: the version lookups in both giftType == "1" branches, the login and deviceId lookups inside the "立即打牌" action, and the two lookups in startRoulette. Arguments, null handling and the following fromJson calls stay exactly as they are. I'm not changing anything else in the listener, even though it checks giftType == "1" in two separate blocks. Outside this file, SplashPresenter, MainPresenter and CompetitionRegPresenter get the same treatment, and DbUtil itself needs the new names. I still need to search the rest of the project, Java and Kotlin, for leftover findParm, findFirst, queryOf, queryFor and newBuilder callers. Keeping the old names as deprecated aliases for a while is an option, but keeping just one name avoids the ambiguity coming back.

A test should pin down that the renamed lookup returns the stored CommonParm for a present key and null for an absent one. That way the ?.value paths here still yield null rather than throwing. It should also confirm that the device-id and version values read in startRoulette and the end listener match what was stored before the rename.